The guest fragment's view binding calls helpers with short, unclear names (Utils.c, Utils.b) that do not match the view-binding utility methods the rest of the project calls. The binding code is hard to read and probably does not compile. It should use the library's proper lookup methods so the guest form's fields and health button bind again.

Right now the binding constructor looks up editNationalCode, editOfficeCode and editBankAccount through Utils.c, passing the id, a description string and the expected class. It fetches button_show_health through Utils.b. The arguments already match the shape of findRequiredViewAsType and findRequiredView, so I only need to swap the names and keep the ids, descriptions and classes as they are. I do not need a new helper or a restructured binding. The same odd names appear in the sibling guest bindings and in RegisterFragment_ViewBinding, where Utils.a pairs with a view lookup the way castView does. I rename those too so nothing still calls the old names.

The click listener and its comment about replacing the base binding's listener are outside this job, and I leave them as they are. A test should inflate the guest layout and check that each of the three fields is bound to the expected type. It should also check that a click on button_show_health reaches onViewClicked. A missing view should probably fail with an error that carries the description string.